On the notification settings screen, a signed-in user picks a star to get push notifications about, and the star row then shows that name. If the user leaves the screen and opens it again, the row no longer names the chosen star. Reopening should show the subscribed star, so the user can trust the choice was kept.

In the fragment's save path, after the user picks stars, `notifiIdolName` is logged and then broadcast with the "update_notify_idol_name" action. That updates a screen that is already open, but a freshly built activity probably reads the star name from `IdolswitchParamSharedPreference`, and nothing writes it there. So the name is lost when the screen is rebuilt. The fix I'd choose is to store the name with `setUserNotifyIdolName` in that same place, right before the broadcast. I don't want to fetch the list again on every open: the test says the list is kept and not asked for again, so the stored value has to carry it.

For the test, I extend the existing J4 case. After the switch checks, I finish the screen and build a new `ModifysettingActivityNotify`. Then I assert that `tv_notify_idol_name` reads "Lumi", which means the row is filled from stored state.